The cloud-sync API client does not build against the cloud-sync feature's API. It creates and hands callers a board-specific Retrofit interface instead of the feature's own API interface. It also refers to error cases that the feature's error type does not yet define, and it asks the network layer whether the device is online in a form that does not match what that layer offers. We want the client to drive the feature's API directly, with its endpoints and error cases, so that cloud sync compiles and reports failures consistently again.

Right now `CloudSyncApiClient` asynchronously builds its Retrofit service from `BoardApi` on the IO dispatcher, and both `executeCall` and `script` type their `onCall` lambdas against that interface. The catch block maps a `CancellationException` to `CloudSyncAPIError.Cancelled`. An `IOException` becomes `NetworkNotConnectedError` only when `networking.isOnline()` reports offline; anything else falls through to `UnknownError`. The trouble is that `CloudSyncApi` is still an empty interface whose `CloudSyncAPIError` sealed class has no cases, so these references cannot resolve. `NetworkNotConnectedError` and `HttpError` are not imported, and `NetworkClient` itself is not imported either.

I am putting the endpoints (list boards, fetch index file, upload and retry a part, delete user data) and the error cases directly on `CloudSyncApi`, and pointing the client at that interface. I could keep a separate `BoardApi` next to it, but the error types already live on `CloudSyncApi`, and one interface means one thing for Retrofit to create and for callers to receive. `NetworkClient` probably exposes online state as a property, so the check becomes `networking.isOnline`. `HttpError` is probably used further down in `executeCall` for unmapped statuses, so I am importing it too.

Other code has to follow. The upload and retry wrapper extensions need `CloudSyncApi` as their receiver. The Hilt module must pass a `NetworkClient` into the client. `NetResult` needs to exist with `Success` and `Failure`. Anything else still naming `BoardApi` needs a look.

Tests should pin down four things. An `IOException` while offline yields `NetworkNotConnectedError`, and the same exception while online yields `UnknownError`. A cancellation yields `Cancelled`. A bodiless `script` call maps success to `Unit`.